SoundButtonActivity reads the tab number using a hard-coded "TAB_NUMBER" key and a bare -1 sentinel. These have to match whatever the tab activity writes, and if either side drifts the activity refuses to start. The key and sentinel should come from the tab activity itself, so the pairing stays correct.

Right now onCreate calls getIntent().getIntExtra("TAB_NUMBER", -1). If the value comes back as -1, it throws an IllegalStateException saying the object can only be initialized from a tab. Both the string and the -1 are literals repeated here, separate from the code that puts the extra into the intent. Nothing checks that the two agree. I'll reference a key constant and an unknown-tab constant on LandaVioTabActivity instead and import that class. The tab activity is the natural owner of the pair, which is better than defining private constants in this activity.

This is part of a wider sweep that replaces magic values with named constants, such as the default concurrent-sound count and the dialog button ids. The producer side probably needs a look so that it writes the extra under the same constant. Behaviour should stay the same as long as the constants keep the existing key and -1 value. A test should check two things: launching without the extra still throws, and launching with a valid tab number proceeds.